The cardboard box block's code is harder to read than it needs to be. The interaction handler uses one-letter parameter names (`s`, `p`) for the block state and position. The loot-drop code adds single-use local variables for the block entity and its tag. I want this tidied so the interaction and drop logic reads plainly, with descriptive names and no throwaway temporaries. Behaviour must stay exactly the same: the same sound, the same screen-open data in the same order, and the same dropped stack contents.

Today `m_6227_` takes `BlockState s` and `BlockPos p`. It uses `p` three times: for the block entity lookup through `m_7702_`, for the sound played with `m_5594_`, and as the first field written to the open-screen buffer with `m_130064_`. The short names make the server-only, main-hand branch harder to follow than the comments around it. I'm renaming them to `state` and `pos`. That is local to this method, so overriding is unaffected because parameter names don't take part in the signature. I have to rename every use of `p` consistently. The parameter `s` is also renamed; nothing in the body uses it. The buffer order is position first, then `currentLabel()` with the 64-character limit, and it must stay that way because the client reads the fields in that order.

In the drop method, `var be` exists only to feed one `instanceof` check, and `var tag` exists only to be passed to `m_41700_` under "BlockEntityTag". I'm folding the `m_287159_` call straight into the pattern match, and `box.m_187482_()` straight into the `m_41700_` call. Evaluation order and call count stay the same, so the stack gets the same tag, and the custom name is still copied when `m_8077_()` is true. When there is no block entity in the params, the pattern simply fails and the plain box is returned, as before.

No other code needs to change. A test should check that right-clicking on the server with the main hand still plays the sound and opens the screen with the position and label. It should also check that a broken, labelled box drops one stack carrying BlockEntityTag and the custom name.